When more sample results load into the search tag screen, the list often fails to show them, or shows them inconsistently. The adapter is told that only one item arrived, even when a whole page, plus a possible notice row, was appended. All newly loaded items should appear correctly.

In the success path, SampleSuccessListener appends to f.sampleJsonList. It may first add one notice entry, a JsonListObj with -20 and the response message, when the code is 427 on page 1. It then appends all of `fresh`. Afterwards it calls notifyItemInserted with bgImageAdapterNEW.items.size(). That reports one insertion at the position equal to the item count, while several items were actually added. If `items` is the same list as sampleJsonList, probably, that position is already past the new end. The RecyclerView ends up out of sync with the data.

I will record the list size before anything is appended. After appending, I will call notifyItemRangeInserted from that start with a count of the growth. That covers the optional notice row and any number of fresh items. I prefer this to notifyDataSetChanged because it keeps animations and avoids rebinding the whole list. A test should check that loading page 2 reports the range at the old size with a count equal to fresh.size(). On page 1 with code 427 and a message, the count should be one more than fresh.size().